Several data binding implementation classes, including the one for the chat content item, import helpers from a package called `unnamed`: a binding base, a binding component, a drawable helper and a text adapter. It is unclear what that package is, and it is not the AndroidX data binding runtime these bindings are built on. The bindings should depend only on the standard AndroidX data binding and AppCompat types, so the module builds against the libraries it actually uses. The feed and product views should keep binding exactly as they do now: the same texts, visibility, images and product placeholder.

Right now `ItemContentInChatBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The placeholder for the product cover comes from `DrawableHelper.getDrawable`, and every text goes through `TextBindingAdapter.setText`. All four come from the `unnamed` package. Meanwhile the class extends `ItemContentInChatBinding`, forwards the component to `super(bindingComponent, root, 0, ...)`, and calls `mapBindings` with 18 slots, `sIncludes` and `sViewsWithIds`. These are calls into the data binding runtime, which probably expects its own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. So the `unnamed` types are at best a parallel API sitting beside the real one, and at worst the reason the class does not line up with its superclass.

I want each type swapped for its AndroidX counterpart: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `AppCompatResources.getDrawable` for the placeholder. I could instead keep the `unnamed` helpers as thin wrappers that delegate to AndroidX. That still leaves a private layer whose contract nobody can check, and the type parameters passed to `mapBindings` and the super constructor still have to match the runtime exactly. A wrapper cannot help with that. Using the library types directly is the simpler and more honest fix. As I understand it, AppCompatResources also resolves vector drawables correctly on older API levels, which is what a placeholder loader should do.

The behaviour of the bound views must not move. Under dirty bits 0x5 the feed block still sets `clFeed` visibility, loads `ivContent` with a null placeholder, sets `tvContent` text and its visibility. Under 0x6 the product block still loads `ivProductCover` with the `product_placeholder` drawable, toggles `llProduct` and `tvGroupDiscount`, and sets the price, MRP and name texts. The flag masks, the call order and the 18-slot count all stay as they are. I am only changing which class each call resolves to. The comments on the class, the constructors and the strikethrough block describe behaviour that is unchanged, so they stay.

There are edge cases to watch. A null `feedFeedText` or a null product name has to pass through `TextViewBindingAdapter.setText` without trouble. I believe the adapter also skips a redundant set when the text is equal, which could slightly reduce relayouts but should not change what the user sees. `AppCompatResources.getDrawable` can return null in principle, and `bindImageUrl` already accepts a null placeholder for the feed image, so that path is already tolerated. The strikethrough runs only on a full invalidate, and that stays as it is.

This is not confined to one file. `ItemRecentProductBindingImpl`, `ItemActiveProductSubscriptionBindingImpl` and `ActivityProductReviewBindingImpl` need the same treatment. In the review binding, `ObservableOrderDetails` also has to become `ObservableField<OrderDetails>`, both in the `onFieldChange` cast and in the handler signature. That binding calls `mapBindings` qualified through the base class, so the qualifier becomes `ViewDataBinding`. After that I need to search the rest of the project for any remaining `unnamed.` imports. Once nothing references that package, I can check whether it can go entirely.

The first thing to pin down is that the module compiles with no reference to `unnamed` left anywhere. Beyond that, an instrumented test should inflate the chat item layout and bind a feed with text and an image URL. It should assert that `tvContent` shows the text and `clFeed` is visible. Then it should bind a product and check the name, price and MRP texts and that the cover gets a non-null placeholder. Binding a null feed and a null product should hide `clFeed` and `llProduct` without throwing.